On the sign-in detail screens, every time a row with a visible location map is bound again, for example after scrolling or an item update, its map view is re-initialised. The maps are also never released when the screen closes. Each map view should be set up only once and cleaned up when the screen is destroyed. This avoids piling up map state and leaking native map resources.

Right now convert calls map.onCreate(savedInstanceState) on every bind where item.isVis() is true, because getMap needs onCreate to have run first. RecyclerView rebinds recycled holders constantly, so the same MapView gets onCreate over and over. Nothing ever calls MapView.onDestroy, so the native map stays alive after the activity is gone. I want onCreate to run once per MapView instance. I'll keep a list of the MapViews I've created and only call onCreate when the bound view isn't already in it. Because recycled holders reuse their views, the list grows only with the number of distinct row views, not with the number of binds. I prefer tracking views in the adapter over a flag on the bean, because the map belongs to the view, not the data item.

Then the adapter gets a public onDestroy that loops over the list and calls onDestroy on each map. The hosting activities, SignInfoActivity and SignOtherUserActivity, call it from their own onDestroy, with a null check on the adapter. SignUserAdapter has the same problem and gets the same fix. Rebinding still moves the camera, clears the map and re-adds the marker, so a reused view shows the new row's location. A test should tap a record's location and wait for that row's map to show, confirming the map still comes up under the once-only initialisation.